The launcher's startup code uses misleading local names. The value read from the activity tracker's foreground count is called `isBackground`, which suggests a boolean about being in the background. The two intents queued for the task stack are called `intent1` and `intent2`. These names make the early-finish check and the stack order harder to read. I want names that say what each value is, with no change in behaviour.

In `LauncherActivity`, the coroutine reads `ActivityTracker.instance.foregroundCount` into a variable named `isBackground` and then compares it with `> 1`. It finishes early when the count is above one and `ShortcutHelper` reports no pending intent. The name reads like a boolean and implies the opposite of what is stored, so anyone checking the condition has to stop and work out what it means. Later, when Wi-Fi is connected and the guide has already been shown, a `TaskStackBuilder` gets `intent1` (the main intent) and then `intent2` (the `WifiWljsOptActivity` intent with its extras). The numbered names hide which one sits at the bottom of the back stack. I'll rename them `foregroundCount`, `mainIntent` and `optimizeIntent`.

The same `isBackground` foreground-count check is repeated in `mainLaunchCoroutine`, so I'll rename it there too and keep the two paths consistent. I'm renaming rather than extracting shared helpers, which keeps the change to names only. The comparison, the `finish()` call, the extras and the order intents go into the stack all stay exactly as they are. Since nothing behavioural changes, existing tests on the early-finish threshold and stack order should pass untouched. Any test worth having would pin down that a count above one without a pending shortcut still finishes.